The equality checks in FeedbackChatInfo and its nested chat and row classes, as in several other bean classes, wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the equals methods harder to read and review. The wanted outcome is the same comparisons written plainly, with no change to how equality behaves.

Right now each equals in FeedbackChatInfo compares its reference fields through Intrinsics.areEqual, and every argument is cast to Object first. This covers row and chatList on the outer class, replyContent on the chat entry, and content and uploadImages on the row. Primitive fields such as replyType, replyTime, fbType, createTime and fbStatus are already compared with != and need nothing. The casts are upcasts from a field type to Object, so overload resolution probably already picks the (Object, Object) form of areEqual. Dropping them should leave behaviour and field order unchanged. The early returns of false and the final return of true stay as they are.

I strip the casts and keep the areEqual calls. I do not switch to Objects.equals or a direct .equals call. Both would mean a wider rewrite, and a direct .equals would need its own null handling. The same cleanup goes into TemperatureItemBean, UploadBloodPressureRecordBean and StepRecordBean, including their checkNotNullParameter calls, so the style matches across the beans. Other files probably need the same sweep. A test should show that equals still returns true for identical instances and for two instances with null nullable fields. It should also show that equals returns false when any single field differs, including the list fields.